The HTTP client built in BaseActivity always sends requests to one fixed host. We need the target host to be switchable at runtime, for example to move between environments or fall back to another server, without rebuilding the app. All existing headers and request processing must keep working.

Right now BaseActivity builds its client with a chain of headers (the channel header and loan-version set to "1.3"), then adds ChannelCodeInterceptor and SignatureInterceptor. The base URL is fixed when the client is built, so nothing can redirect a request to another host afterwards. I want an interceptor that rewrites each request's host from a value that can change at runtime. I prefer this to rebuilding the client or Retrofit instance every time the host changes, because that would mean tearing down every service that holds a reference to it.

I'll register DynamicHostInterceptor ahead of ChannelCodeInterceptor and SignatureInterceptor. If SignatureInterceptor signs anything that depends on the URL, it needs to see the final host. I still need to check what it actually signs. The interceptor class itself and wherever the current host is stored need writing. When no override is set, requests should pass through unchanged. A test should confirm that a request goes to the overridden host, keeps its path and query, and still carries the signature and channel headers.